The glyph painter's draw path still goes through our own `Screen` drawing wrapper. The other state9 renderers (auto-login hints, gauges, tokens) are moving to drawing straight onto the platform `Graphics` object. Until `GlyphPainter` does the same, it can't be called from the shared paint loop. It should render the base, the overlay or the fallback animation frame, and the "+count" badge exactly as it does today.

Right now `GlyphPainter.draw` takes a `Screen` and a `zoomMode`. It creates the cache and draws the base first so the overlay sits on top. If the cache or its data is null, it paints the current sheet frame picked by `Clock.tick % Renderer.sheet.frameCount`; otherwise it paints the cached overlay. When `count > 0` it prints "+count" near the tile centre. Every call goes through wrapper methods such as `drawFallback` and `Renderer.drawText`. Sibling classes like `Gauge`, `AutoLogin` and `Token` are switching their entry points to `javax.microedition.lcdui.Graphics`, so this class has to match.

I keep the signature in the same shape as `Token.draw(Graphics g, int x, int y, int z)` so the painters stay interchangeable. I pass `g` through to `renderBase` and `renderOver`, switch the fallback to the sheet's `drawFrame`, and send the badge text to `GameFont.draw` with the same offsets and arguments. `renderBase` and `renderOver` in the `Glyph` base probably need new signatures, and any callers that still pass a `Screen` need updating. A test should check the draw order (base before overlay or fallback), check that the null-cache case still picks the tick-based frame, and check that the badge appears only when count is positive.